The app host that the README's start command runs gives the phone no position and never answers the location permission prompt. As a result, people search stalls when run from the launcher. The host should grant location at the prompt and report a configurable position, defaulting to Oslo. The tests should keep using the same way of faking a GPS fix.

Today the GPS fix helper is a package-private static `fix` on the test-side `People` class. It builds a GPS_PROVIDER Location with 10 m accuracy and pushes it through `shadowOf(PlayServicesShadows.locationManager()).simulateLocation`. AppHost lives in `no.renmeza.app.host` and needs the same fix, but it cannot reach a package-private helper in the tests. Copying the code would leave two fake GPS paths to keep in step. So I'm moving `fix` onto `PlayServicesShadows` itself, next to `locationManager()`. That lets `People.deck`, PeopleSearchTest's return-from-no-location case and AppHost share one path. Its two Location imports go with it.

AppHost reads `host.location` as "latitude,longitude" and trims each part. It falls back to 59.91,10.75. Each quiet step, it grants fine location only if the current activity asked for it and doesn't already hold it, then re-fixes. It also gains the Play services shadow `@Config`. The other test files probably just need the new import. The existing PeopleSearchTest should still show "Bob" once the fix arrives through the moved helper.